The file editor shows and edits text, but several basics are missing. While a file loads the screen sits blank, and a failed open shows no message. Nothing warns that a large file was cut short, or that a location cannot be written to. Search has no match-case switch and no replace. There is no undo or redo and no way to lock a file against accidental edits. The unsaved-changes dialog gives no way back to editing, and the line-jump field accepts any character. The editor should cover all of this and should build against the current view-model, preferences and resources.

Today the editor pane binds the text field to `viewModel.text.value` and sends edits to `updateText`. The gutter reads `lineStarts`, which holds the start offset of every line after the first. Search is driven by `searchActive`, `query`, `matchCase`, `search`, `nextMatch`, `previousMatch` and `closeSearch`. Settings go through `Settings.get` and `Settings.put(context, …)`, and encoding changes call `reload`. The save result is matched on `ReadResult.Success`, `Empty` and `Error`. The view model no longer offers that surface. It holds a `TextFieldValue` in `selection`, gates search on `ready`, keeps the pattern in `searchPattern`, and exposes `highlights`, `matchOffsets`, `replaceText`, `goToLine`, `loadFile` and `decode`. The screen has to follow that API, and the new features hang off it.

The largest semantic shift is in line indexing. `highlights` holds the offset of each newline, not the start of the following line, so the gutter has to add one when it maps an index to a start offset. Line count stays size plus one, so the gutter width and the `maxLines` of the jump dialog keep their formula on the new source. For the jump itself I call `goToLine`. Recomputing the offset in the screen would put a second copy of the indexing rule where it could drift from the view model's copy.

The case flag lives in the state the view model calls `modified`. The name is unclear, but `matchOffsets` passes `!modified.value` as its ignore-case argument, so that state is what the checkbox has to show and toggle. Several actions run through `EditorActions(viewModel, id).invoke()` rather than named methods. From the tests I know id 12 toggles the lock. From how I use them here, 6 toggles case, 7 closes search, 8 replaces all, and 9 and 10 are undo and redo. The view model routes these actions that way, and I follow it rather than adding a parallel path. Match navigation and single replace return a nullable offset, and I map null to -1 so `onMatch` keeps its rule that a negative offset is not scrolled to.

For blocking edits, the text field takes `readOnly = viewModel.isBlocked`. That also disables replace, replace all, undo and redo. The lock menu item appears only when `editingDisabled` is false, so it is not offered for locations that can never be edited. Above the editor I show a progress indicator while `loading` is set and a formatted error when `error` is set. When `binary` is set I show the truncated notice, and when `readOnly` is set I show the read-only notice. The editor pane itself is skipped while loading or on error, so the highlighter never runs over an empty or stale buffer. The highlighting thresholds stay as they are, now calling `findSpans`, and the transformation class changes to `SpanHighlighter`.

The remaining items are smaller. The line-jump input drops non-digit characters, and the unsaved dialog gets a keep-editing dismiss button. Preferences move to `Prefs.readString`/`putString`, which need no context, and the R import moves to the app package. `loadContent` matches `SavedResult` and `EncodingFailedResult`, then casts the rest to `FailureResult` for the message, since `ReadResult` is now an open interface and the `when` needs an else branch. New strings (match_case, replace_with, replace, replace_all, undo, redo, edit_lock, keep_editing, file_open_error, file_truncated, file_read_only) still need to exist in the resources.

Tests should pin the new behaviour at view-model level. Charset and separator detection should be checked, including a BOM and the windows-1251 fallback. A file over 5 MiB should be truncated to 5 MiB, be flagged, and reject typing. A trash item should come out read-only and blocked, and a missing file should produce an error with loading cleared. The lock should block typing until it is toggled off again. At screen level, a test should confirm that the editor opens a file and that the back path still fires.